ServerStatusActivity calls its support action bar and LiveData objects through cryptic single-letter methods such as a("") and d(true). These do not match the public AppCompat or lifecycle APIs. They are unreadable and probably fail to compile against the current libraries. The toolbar setup and the three response observers should use the standard, readable library calls, with no change in behaviour.

In onCreate the activity sets the toolbar as the support action bar. It then calls a("") and d(true) on it and registers three observers through a(this, ...). The observers are on getServerStatusResponse, getFeedResponse and getConnectionResponse. Going by the arguments, a("") sets an empty title and d(true) turns on the up button. The a(this, lambda) calls on the view-model responses register lifecycle-bound observers. Other activities in the project are being cleaned up the same way, with setTitle, setDisplayHomeAsUpEnabled and observe, so I follow that mapping here too.

I only rename calls to setTitle(""), setDisplayHomeAsUpEnabled(true) and observe(this, ...). The null check on getSupportActionBar() and the early return on a null response inside each observer stay exactly as they are. I don't restructure the observers or move them into a shared helper, because that would widen the change beyond the naming problem. What to check afterwards: the screen still shows no title and does show an up arrow, and each observer still fires on its own response and ignores null values. The remaining hidden files probably need the same treatment.